PicturePlayActivity still calls the old media-model accessors, media names and the playlist's media list. The TCastLocalMedia, TCastPlaylist and MediaDirectory models now expose titles, the playlist and a directory's medias under different names, so the picture viewer no longer lines up with them. It should compile and behave as before: titles in the header, pages from the playlist, and single-file opening.

The picture viewer reads and writes the local-media model through accessors that are being renamed across the project. In the title-update runnable it calls media.getName(). initViews builds PicturePagerAdapter from playlist.getMediaList(). When opening from a directory, onCreate fills a fresh TCastPlaylist with setMediaList(directory.getMediaList(), child). When opening a single file, it sets the name through setName. The audio and video players are moving to setTitle and addMedia at the same time, so the model has probably settled on title, getPlaylist/setPlaylist and MediaDirectory.getMedias. This activity has to follow, or it stops compiling.

I'm doing a plain rename at each call site instead of keeping deprecated aliases on the model, because the other activities are converting outright and two names for the same field would drift apart. Behaviour must not change. The file path still sets type 1 and uses file.getName() as the title. The directory path still passes child as the starting index. I still need to check that getPlaylist returns the same list type PicturePagerAdapter expects, and that getMedias keeps the order the old getMediaList had. A test should open a directory at a given child and check the starting page and the header title. It should also open one file by URI and check that its file name shows as the title.